The outer card wrapper in the users tab is built for a single user entry. It takes an error flag, an optional user, that user's active sessions and a nullable view model, and forwards them as an error message. The bulk header it wraps needs different inputs: whether selection mode is on, the bulk operation state, the full user list and the view model. The wrapper should serve the bulk header. It should tint the card with the error container color while selection mode is active and pass those values through to the inner content.

Right now UsersTabCardContent2 takes hasError, a nullable UserManagerUser, a list of UserManagerSession and a nullable UsersViewModel. It picks errorContainer at 0.85 alpha when hasError is true and surfaceVariant at 0.6 alpha otherwise. It then builds UsersTabCardContent with named arguments errorMessage, user, sessions and handlers. That shape describes one user's card. The inner content it delegates to is probably the bulk header instead, working from a selection flag, a UiState for the bulk action, the users list and the view model. If so, the current call no longer matches its parameters and the card is driven by the wrong signal. The import also names UserManagerSession, while the type the bulk header needs is UserManagerUser.

I am swapping the constructor parameters to selectionMode, bulkState, users and a non-null viewModel. The color choice will key off selectionMode, and the same four values go to UsersTabCardContent positionally, so the tint and the inner layout share one flag. I am keeping the two colors, their alphas and the zero elevation as they are. I could have kept a separate error flag and derived the tint from bulkState, but the header's visual state is selection, and one source avoids the tint and the content disagreeing. Every call site constructing UsersTabCardContent2 still needs updating to the new arguments, and I want to confirm UsersTabCardContent's parameter order matches. A test should pin down that selectionMode true yields errorContainer and false yields surfaceVariant.